Every repository that reads the encrypted server envelope has to cast the Retrofit body to PrimeEncryptedResponse by hand. That cast is noise and can drift from what the endpoint really returns. The bodies should come back already typed, so callers use them directly and the compiler checks the shape.

Right now the short EPG repository calls service.getLiveShortEpg and then, inside suspendOnSuccess, takes response.body() and casts it with `as PrimeEncryptedResponse?`. Then it reads the data, success and message fields. The same cast is repeated in the movie details, live streams, live and movie categories, and lock categories repositories. The cast is only needed because the service's return types probably don't name the envelope type. So the fix belongs in CinemaService. Its envelope-returning endpoints should declare PrimeEncryptedResponse as their body type, and I still need to check each signature.

Once that is done, body() is already PrimeEncryptedResponse?. I can drop the casts and the now-unused imports. Keeping the casts would hide any future mismatch until runtime. The null handling stays the same. A missing body, a null data field or an empty string still ends in Failure with the server message and code 0. A test should pin down that behaviour and the successful decrypt path once the types compile.